The news list screens call their refresh layout, loading mask, list view holder and image request options through one- or two-letter method names such as E, A, J, p, x, z, y and H0. Nobody reading them can tell what a call does. J even means one thing on the loading mask and another on the refresh layout. I want every such call replaced by the descriptive method name for the same operation, so the code is readable and reviewable. The screens should behave exactly as they do now.

In this fragment the setup code sets a ClassicsFooter and a MaterialHeader on refreshLayout and then calls refreshLayout.E(true). The adapter's convert method shows or hides column_title, scan_num and comment_num through holder.A(id, boolean). The cover image is loaded with RequestOptions().y(...).H0(...), and both calls get cover_large_default. The reload listener and the two result callbacks call loadMask.J with "加载中..." or "点击重试~". They end the refresh with refreshLayout.p() and the load-more with refreshLayout.J(). On a first-page error they set the mask picture with loadMask.x and its message with loadMask.z. The logic is simple, but every one of these calls has to be worked out from its surroundings.

The problem is only the names. They carry no meaning. The same letter names different operations on different objects: J sets the reload button text on loadMask, and on refreshLayout it finishes a load-more. That makes the error branches hard to check. For example, to confirm that a failed load-more finishes the load-more and not the refresh, you have to already know what J and p stand for.

I'll replace each call one-for-one with the descriptive name of the same operation:
- E becomes setEnableLoadMore.
- A on the holder becomes setVisible.
- y and H0 become placeholder and error.
- J on the mask becomes setReloadButtonText.
- J and p on the refresh layout become finishLoadMore and finishRefresh.
- x and z become setErrorImage and setErrorText.

Arguments and call order stay exactly as they are. I'm not adding wrapper helpers or explanatory comments. A wrapper would add indirection over methods that already have good names, and a comment would leave the unclear call in place. I still need to check that each new name maps to the same method in the library versions the project builds against. The J case matters most, because the mapping differs by receiver.

On edge cases: the setStatus calls with 4, 0 and 2 keep their integer codes. I'm not touching them here, so the existing comments stay accurate. The threshold logic in convert keeps its shape. A threshold of 0 hides the view, an empty count hides it, a count at or above the threshold shows formatCount plus "阅" or "评", and any exception hides it. Only the method used to toggle visibility changes. In the Glide chain the placeholder and error drawables are the same, so even a misread order would not change what appears. I'll still keep placeholder first and error second.

The same pattern runs through other screens, so they need the same treatment. ClassicHomeNewsFragment also pairs setEnableLoadMore with setEnableRefresh, where it currently calls T. ClassicListActivity and ShortVideoThemeNewFragment need it too. ClassicListActivity's ImmersionBar chain also becomes statusBarColor, statusBarDarkFont, keyboardEnable and init. Further files probably use the same calls, and I'll search for the remaining short-name calls on these types so none is left behind.

Tests should pin down behaviour that must not move:
- onLoadError with isLoadMore true finishes only the load-more, and shows the network toast only when offline.
- onLoadError with isLoadMore false finishes the refresh and sets status 2. It then picks error_network when offline, empty_content when the message contains "暂无", and error_content otherwise, each paired with the matching text.
- onLoadSuccess sets status 0 and "点击重试~", and clears newsList only on a refresh.
- The scan_num and comment_num visibility follows the threshold rules above.